The application class doesn't compile against the libraries the project depends on. It calls a general library initializer, an Rx error-handler hook and an undeliverable-error type that don't resolve. It also reaches the location, tracker and logging managers through `.instance` accessors that the singletons don't offer. Other screens now need the application object from both Kotlin and Java, plus a shared ESS page path for the manager and supervisor menu entries. Startup should initialise Firebase, install the Rx error handler, and expose those values, so the app builds and launches as before.

Today `onCreate` initialises the managers and then calls `AppInitializer.initialize(this)` to set up other libraries. It reads the locale language and installs an Rx error handler through `RxErrorHandler.setException`. That handler checks for `UndeliverableError`, which it only logs, and hands every other error to the current thread's uncaught exception handler. None of those three helper names resolve in the project. `PunchLocationManager`, `AccurateLocationListener` and `AnalyticsLogger` are probably plain Kotlin objects like `GhSyncManager` and `TimeTracker`, so `.instance` on them fails too. I'll refer to the objects directly, as the neighbouring fields already do.

For the initializer I'll call `FirebaseApp.initializeApp(this)`, since Firebase is what the app actually depends on; messaging is used in the navigation activity. If the old initializer did more than that, it still needs a look. For errors I'll use RxJava 3 directly: `RxJavaPlugins.setErrorHandler` with `io.reactivex.rxjava3.exceptions.UndeliverableException`. The login fragment already imports `io.reactivex.rxjava3`. A local wrapper would just add a layer over one call. The handler's logic stays the same: it logs with an empty tag, falls back to an empty string for a null message, and forwards anything else. The Kotlin function value should convert to RxJava's `Consumer` parameter, probably without an explicit wrapper.

The companion object needs care. New code such as `ActivityConnectivity` uses `MyApplication.instance` from Kotlin. Callers written against a getter also expect `getInstance()`. A `fun getInstance()` alongside the `instance` property would clash on the JVM, because the property's default getter is also named `getInstance`. So I'll rename the generated getter with `@get:JvmName("instance")` and keep `@get:Synchronized` on it. Then I'll add a `@JvmStatic getInstance()` that returns the same field. The manager and supervisor menu entries both open the same employee-profile path under the ESS URL. I'll hold that path in `MANAGER_PAGE_NAME` and `SUPERVISOR_PAGE_NAME` so the navigation code can read it from one place rather than repeating the string. The constants are kept separate because the two entries may diverge later.

A test should check three things. First, an `UndeliverableException` reaching the Rx handler is logged and not rethrown. Second, any other throwable still reaches the thread's uncaught exception handler. Third, `getInstance()` and `instance` return the same object once `onCreate` has run. A simple assertion should also pin both page-name constants to their path. The build itself is the main check that the manager references and imports now resolve.